The view helpers used by the invoice screens overlap and are hard to follow. Two or three helpers set a label's text and visibility in slightly different ways, one disables a whole container, another toggles editability, a date helper has a vague name, and there are two separate "show a message" paths. The invoice detail screen and the invoice list both lean on this mix. I want one small, consistently named set of helpers, used the same way on both screens, with no visible change to what the user sees: same labels, same date format, same read-only remarks and the same inactive buttons.

Right now the detail fragment calls `UtilityFunctions` for almost every view update. Labels go through `setLabelText` or `setTextWithVisibility`. The invoice date goes through `convertDateFormat("yyyy/MM/dd", "dd/MM/yyyy", ...)`. When the invoice is already handled, the fragment makes `ll_btn` INVISIBLE, disables it with `setViewEnabled(ll_btn, false)`, and locks the remarks field with `setEditable(etInvoiceRemarks, false)`. The short-remarks validation message goes through `UtilityFunctions.showMessage`. The adapter does the same jobs with yet another name, `setTextAndShow`. So the project has near-duplicate helpers, and no one can tell from a call site which variant to pick.

I'm settling on three text/visibility shapes and nothing more. `setTextOrHide(view, text)` covers the unconditional labels. `setTextVisible(view, text, visible)` covers the explicit show/hide branches. `reformatDate` covers date conversion. Both the fragment and the adapter change over, because keeping the old names alive would leave the duplication in place. The promoter, dealer and customer strings stay exactly as they are, including "Promoter: NA", "Dealer: NA" and the odd spacing in "Customer Name:NA". Every text passed to `setTextOrHide` in these branches is non-empty, so even if the helper hides on empty input, nothing disappears that used to be shown. I still want to check its exact empty-text rule against what `setLabelText` and `setTextAndShow` did before calling it a drop-in.

For the action buttons, I'd rather disable `btn_reject` and `btn_receive` directly than keep a generic "enable a view tree" helper. Those two buttons are what actually must not react, and the comment above already says the buttons are disabled. The catch: if `setViewEnabled` walked the children of `ll_btn`, then any other child of that layout would no longer be disabled. I need to look at the layout to confirm the two buttons are the only interactive children. The container stays INVISIBLE, so space is kept as before.

For the remarks field, `makeEditTextReadOnly` says what it does better than a boolean setter. I need to confirm it blocks both typing and focus the way `setEditable(..., false)` did. The text is still set right after, so the stored remarks still show.

The validation message moves to `AppUtils.showMessage(hostActivity, ..., false)`, which sits next to the existing `AppUtils.showErrorAndFinish(..., false)` call just above it. The trailing `false` probably means the activity is not finished. That matters here: a remarks string shorter than 6 trimmed characters should only warn the user and return false. It should not close the screen. I'll check the flag's meaning before relying on it. Once nothing calls `UtilityFunctions.showMessage`, it and the other old helpers can be deleted, and I'll search the rest of the project for leftover callers first.

Tests should pin down the behaviour that has to survive. For the invoice list, the Robolectric test that selects a pending row and taps Receive, then waits for an `updateRetailInvoiceStatus` request, exercises the adapter and the buttons end to end. For the detail fragment, I'd assert these cases. An already-handled invoice leaves both buttons disabled and the layout INVISIBLE, and the remarks field shows the saved text but is not editable. A date of "2023/04/05" shows as "Invoice Date: 05/04/2023". A missing invoice number hides that label. A missing ISP name and code gives "Promoter: NA". Remarks shorter than 6 characters show `valid_inv_remarks` and keep the fragment open.